The "about myself" variants editing screen has fallen out of step with the code around it and needs to be brought back in line without changing what the user sees. The network and login services are now injected lazily, the sex list adapter now selects entries by their id instead of by list position, and the adapters now expose their current selection as properties. When the sex list loads, the profile's current sex must still appear selected. On save, exactly the same fields must still be sent as before. The height label must still appear when the height section opens.

The fragment reaches the backend in about a dozen places. There is the logged-in check in the setup code and one loader for each list: traits, sex, both gender lists, relationship, live-with, kids, body type, smoking, alcohol and jobs. There is also the save call. Each of these uses loginService or yammyService as if it were the service object itself. Service injection is moving to Kodein's lazy instances, the same way MainActivity now keeps yammyService as a Lazy<YammyService>. So these fields are probably holders now, and every call site has to go through .value. I'm not adding a local unwrap or a cached copy. Reading .value at each use keeps creation deferred until first use, and it is easy to check mechanically that every site is covered.

The sex loader is the one place where behaviour changes rather than just syntax. Today it widens profile.sexId to Long, walks the freshly loaded list, and calls adapter.setActive(i) with the index of the entry whose id matches. SexAdapter now takes the id, so passing a position would select the wrong entry. It might also select nothing, because small indices rarely line up with server ids. I'm keeping the loop and the match check and passing list[i].id instead. I could call setActive(activeId) directly, but the loop guarantees that only an id actually present in the loaded list is ever handed to the adapter, which keeps the rule "if no entry matches, nothing is selected". I'm also updating the comment above it, which still says selection is by position.

The edge cases stay as they are. A null sexId leaves nothing selected. An unmatched id leaves nothing selected. A null t.data still throws at list!!, exactly as before, and I'm not changing that here. saveInfo reads the adapters' selections, and those have become properties. So adapter.getActiveSexId() becomes the activeSexId property, and smockingAdapter.getActiveItem() becomes activeItem. The null checks that decide whether SexId and SmokingId go into changes don't change, and SexId is still put as a Long. I'll double-check that the other adapters read in saveInfo still compile with how they are called now.

getHeight has a separate problem. view!!.height relies on the synthetic accessor for the view with id height. That name collides with View's own height, which is an Int, and a member wins over the synthetic extension, so the expression resolves to that Int and does not reach the label's visibility. I'm replacing it with an explicit findViewById<View>(R.id.height). That makes the target unambiguous without renaming the layout id, which other code may rely on. The heightSeekBar access next to it has no such clash, so it stays as it is.

Other code needs a look too. Wherever loginService and yammyService are declared for this fragment, probably in BaseFragment or in the fragment itself, they must really be Lazy values. SexAdapter's setActive must take a Long id that matches the list ids. The sibling screens that use the same services, such as the name-and-age fragment and the registration flow, are moving in step and need their own sweep.

A test should pin down the sex case. Given a profile whose sexId equals the id of, say, the third entry, loading the list must select that id and not index 2. A sexId missing from the list, or a null one, must leave nothing selected. On save, a selected sex must produce a SexId entry as a Long, and a selected smoking item must produce its SmokingId. Opening the height section must make the height label visible.